In ResourcePackager, the check that the first and third type names are "attr" and "anim" picks its charset by looking it up from a name string. It should use the standard charset constants instead. That drops a runtime lookup and a possible unsupported-charset error, and makes the check shorter to read. Behaviour should stay exactly the same.

Right now the method reads two byte arrays, `a` and `c`, from the buffer at offsets `first` and `third`. It builds a charset name string, "UTF-8" or "UTF-16LE", from the `utf8` flag. It then calls the fully qualified `java.nio.charset.Charset.forName` twice, once per array, before comparing the results to "attr" and "anim". The name lookup adds no value: both charsets are guaranteed by the platform and exposed as constants on `StandardCharsets`.

I'll import `Charset` and `StandardCharsets` and choose the `Charset` object once from `utf8`. That collapses the condition onto one line. The decode, the comparison and the `IllegalStateException` message stay as they are, and so does the swap that follows. A test should pin down both branches of `utf8`: a pool whose types 1 and 3 are attr and anim is swapped, and one where they aren't throws.